The search-history queries in MixedDispatchFunction still cast their session argument to our own DatabaseSession type and handle DbStatement objects. Other data-access code in the app is moving to the androidx.sqlite connection and statement interfaces. These three cases, which are the limited newest-first list, the delete-all and the unlimited newest-first list, need to follow the same move. If they don't, they are the odd ones out, and the cast can fail once callers start passing androidx connections. How the queries behave must not change: the same SQL, the same 20-row cap and the same newest-first order.

Cases 7, 8 and 9 of MixedDispatchFunction each take obj, cast it to DatabaseSession and call getClass() on it as a null check. Each then calls prepare with a search_history statement and keeps the result as a DbStatement. Case 7 binds 20 to the LIMIT placeholder and reads columns by name through MiscKt.getColumnIndexOrThrow. Case 8 runs DELETE FROM search_history with a single step and returns Unit.INSTANCE. Case 9 reads the same way as case 7 but has no limit. All three close the statement in finally. The problem is the types. Callers across the codebase are switching to androidx.sqlite.SQLiteConnection, as ReadingQueryHandler, VolumeChapterQuery and ActionDispatcher2 do. Once an androidx connection arrives here, the cast to DatabaseSession will probably throw.

The fix is to change the cast to SQLiteConnection and the statement variables to SQLiteStatement, and to add the two imports. Wrapping the androidx connection in some adapter is the other option, but it would leave this file as the only place with the old types for no benefit. Unlike ReadingQueryHandler, which was calling query() and getString() and had to move to prepare() and getText(), this file already calls prepare, bindLong and step. Those names exist on SQLiteConnection and SQLiteStatement, so only the declared types change. I still need to check the row-reading bodies that sit out of view for any getString calls. I also need to check that MiscKt.getColumnIndexOrThrow accepts a SQLiteStatement, because it is called with prepare and prepare3. If it only takes DbStatement, it has to change as well.

A test should run cases 7, 8 and 9 against an in-memory androidx connection. Case 7 should return at most 20 rows ordered by searched_at_ms descending. Case 9 should return every row. Case 8 should leave the table empty and return Unit.